Our shared image helpers are split across two classes in `com.lanrera.zxbook.base.image`. Many screens still import `ImageUtils2`, while the rest of the code uses `ImageUtils`. These include the folder and bookshelf multi-select bars, the reader settings screens, the note list dialog and the progress menu. Two parallel entry points for background tinting and image loading make it unclear which one to use, and behaviour can drift apart. All of these callers should go through `ImageUtils` only. Tints, banner images and avatar placeholders must look exactly as they do today.

In `FolderFragment`, the code that refreshes the multi-choice bar does two things for each button. It enables or disables the delete, group and move-back buttons. It then sets each label's colour and tints each icon through `ImageUtils2.setBackgroundTint`. In the enabled branch, the delete label uses `zx_color_red_tag_bg` and its icon uses `zx_color_red_100`. Group and move-back use `zx_color_black_33` for both label and icon. In the disabled branch, all three buttons use `zx_color_black_40`. None of that logic is wrong. The only problem is that it depends on `ImageUtils2`, the second of two helper classes in `base.image`.

I want one helper as the single entry point, so I will repoint every caller at `ImageUtils`. That means switching the import and the call sites in `FolderFragment`. The same swap applies to `BookShelfFragment`, which also uses `loadImage` for the recommend banner and `loadImageWithError` for the top-bar avatar. It also applies to `TwoRowItemViewHolder`, `ReaderSettingsActivity`, `ReaderSettingsDetailActivity`, `NoteListDialogActivity` and `ProgressMenu`. I still need to search the whole project for any other references, including non-Java ones. Once nothing uses `ImageUtils2`, whether to delete it is a separate decision I should check.

Another option is to turn `ImageUtils2` into a thin wrapper that delegates to `ImageUtils`. That would avoid touching the callers. I am not taking it, because it keeps two names alive, and the confusion about which one to use is the whole problem. A straight rename at each call site keeps the arguments, colours and control flow identical. That makes the change easy to review as behaviour-neutral.

This only stays behaviour-neutral if `ImageUtils` really offers the same methods. It needs `setBackgroundTint` accepting a view and an int colour, plus `loadImage(view, url)` and `loadImageWithError(view, url, resId)`. Each must do what the `ImageUtils2` version does. Two details need checking. The reader settings screens pass `(View) mIvBack` with an explicit cast, which suggests overloads exist. So `ImageUtils` must resolve that call the same way. The avatar path passes an empty string with the fail placeholder, so `ImageUtils` has to treat an empty URL as an error and show that placeholder. I will compare both implementations before switching.

For verification, the build must compile with no remaining `ImageUtils2` imports. A UI or instrumentation check should pin down the folder bar's icon tints in both states: red_100 for delete and black_33 for the others when enabled, black_40 for all when disabled. It should also confirm that the bookshelf banner loads. Finally, it should confirm that a guest or failed avatar falls back to the correct placeholder drawable.